The album tests only ever pick a photo through a plain file URI saved in the cache directory. Real galleries hand back content URIs from the media store. We need a test showing that a media-store photo picked from the album opens the weight-loss screen correctly.

Today the openFromAlbum helper in AppTest takes a Bitmap, saves it as album.png in the menu's cache directory, and builds a file URI from it. It then taps "Album", checks that the next started activity is an ACTION_PICK, and returns that URI as the result. Because the URI is built inside the helper, no test can feed the pick result any other kind of URI, such as a content URI from MediaStore. That is the case real users hit.

I'll split the helper. The existing Bitmap overload still saves the file and builds the file URI, then delegates to a new overload that takes a MainMenuActivity and a Uri. This keeps current callers unchanged. I prefer this to adding a flag to the existing helper. The new overload needs no checked exception because it does no file I/O. In PhotoSelectTest I'll insert a PNG into MediaStore through the application's ContentResolver, pass that URI in, and assert on the before image's height so the decode is pinned down.